The screen-state receiver compares incoming broadcast actions against hard-coded strings such as "android.intent.action.SCREEN_OFF". That makes the code harder to read and leaves room for typos. The checks should use the platform's named Intent action constants, and screen on/off handling should stay exactly as it is.

Right now ScreenStateReceiver reads the action from the incoming intent. If the action is "android.intent.action.SCREEN_OFF", it sets isScreenOn to false on the service. If the action is anything other than SCREEN_ON or USER_PRESENT, it returns early. For SCREEN_ON and USER_PRESENT it goes on to update the service. All of these comparisons use raw string literals. The fix is to swap in Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_USER_PRESENT. Those constants hold the same values, so behaviour does not change. I keep the Intrinsics.areEqual calls and the overall branch structure as they are so the edit stays mechanical and easy to review.

The same literal-to-constant cleanup is under way elsewhere. That includes ACTION_MAIN and CATEGORY_LAUNCHER in AppListLoader, ApplicationInfo.FLAG_SYSTEM in the flags check, and Toast, Window, Color and layout constants in VpnController. Any remaining literals in other receivers or in the place that registers this receiver's IntentFilter probably need the same treatment and still need a look. A test should send SCREEN_OFF, SCREEN_ON and USER_PRESENT, plus one unrelated action and a null intent. It should check that isScreenOn is false after SCREEN_OFF and that the unrelated action and the null intent are ignored.